The suggested-products bottom sheet no longer builds. It refers to names that don't exist in the project: a callback type imported from the wrong package, a client factory method, several adapter methods, and error-view fields that the shared error layout doesn't have. Other screens that use the same error layout and network client are in the same state. The sheet needs to compile again and work as it used to: tapping a suggestion opens it, add-to-cart clears the row spinner, and the error panel shows its text and a working retry button. This blocks the whole build.

Right now the sheet imports `app.cart.Callback` and enqueues an `app.cart.Callback<JsonObject>`. The call itself is a Retrofit `Call<JsonObject>` built from `ApiClients.getMobileClient().c(ApiService.class)`. It isn't clear what the `.c` method is meant to be. The standard way to turn the client into an `ApiService` is `create`, and `enqueue` on a Retrofit call takes a `retrofit2.Callback`. So the fix is the Retrofit import, the Retrofit callback type, and `create`. The `onResponse` signature already uses Retrofit's `Call` and `Response`, so that part of the callback stays as it is.

The adapter calls don't match `SuggestionAdapter` either. The sheet overrides `onProductClicked` and `onAddToCartClicked` on `ProductClickListener`, fills the list with `setProducts`, and clears the row spinner with `hideItemLoading(productId)`. The adapter's real surface, as I read it, is `onItemClick`, `onAddToCart(product, quantity)`, `setItems`, and `notifyItemChangedById`. I'm keeping the bodies exactly as they are. The click handler still returns early if the sheet is detached or there's no listener. The add-to-cart handler still shows the loading dialog and builds a new manager per tap. For the spinner, I'll call `notifyItemChangedById` in the same two places as before: after the success/message branch in the cart listener, and in `onError`. Rebinding the row should clear its loading state. That probably depends on the adapter resetting the spinner when it binds, so I still need to confirm that in the adapter.

The error view is the bigger rename. The included error layout seems to expose `primaryButton`, `secondaryButton`, `titleTextView` and `subtitleTextView` now. The old `retryButton`, `errorTitleTextView` and `errorMessageTextView` are gone. The sheet already referred to `secondaryButton` for font weight, so that button exists. I'm wiring retry to `secondaryButton`, which matches how the favourites screen wires its retry. For the text, I'm following the favourites screen: the title goes into `subtitleTextView` and the message into `titleTextView`. The wallet screen maps them the other way round, so I should check the layout to see which view is actually the heading. Whichever view gets the title keeps weight 600 and the other keeps 400, so the visual emphasis stays the same either way.

Font styling needs one decision. Before, both `secondaryButton` and `retryButton` got weight 600. With retry folded into `secondaryButton`, the straightforward mapping styles the same button twice. That's harmless but pointless. I should check whether the sheet ever shows `primaryButton`. If it does, it should get the weight instead of the duplicate call.

This isn't a one-file fix. The same error layout and client factory are used by the favourites and wallet screens, and a loyalty activity fragment refers to `rvMyActivity` and `viewError`, which are now `recyclerView` and `errorView`. Those screens also need renaming, and the analytics import moves to `app.analytics4`. I'll search the project for any remaining `.c(ApiService.class)` calls and old error-view field names so the build actually goes green.

A test should check several things. First, the project compiles. Second, when the suggestions request fails, the error panel is visible, the shimmer is gone, and the list is hidden. Third, the title and message strings land in the intended views. Fourth, tapping `secondaryButton` calls `onRetryClicked` and the shimmer comes back. Fifth, after an add-to-cart success, a server message, or `onError`, the row's spinner is cleared and the row can be tapped again. Finally, a click after the sheet is detached does nothing.